Two tests in the drawings test class each repeat the same setup. They open Format > Object (command 151) on the selected shape, find the dialog's tabbed pane and switch to the 版式 tab before doing their real work. One does this inside its first EDT block, the other in a separate one. The duplication makes the tests harder to read and means any change to how that tab is reached must be made twice. Both tests should share one way of opening the dialog on its 版式 tab, and their behaviour should stay the same.

Right now the wrap-style test and the advanced-dialog test each call Program.open with 151 and ShapeFormatDialog. They then take the first JTabbedPane under the dialog and select the tab whose title is 版式. The wrap-style test folds that selection into the same onEdt block where it later gets the second DirectionButton and clicks it. The other test runs the selection in its own onEdt block and then clicks 高级. The lines are identical apart from this grouping. Other test classes are being tidied the same way, with shared helpers for repeated dialog or macro setup, so this fits that clean-up.

I'll add a private static helper next to the existing selected helper. It opens the dialog, switches tabs on the EDT and returns the dialog, and both tests call it. Splitting the wrap-style test's EDT work into two onEdt calls should be harmless. The tab switch finishes before the button lookup either way, and running on the EDT after the switch is what the other test already does. I'd rather not make the helper take a callback to keep the single block, because that adds indirection for no clear gain.

The helper keeps relying on indexOfTab("版式"). If the title ever changed, that returns -1 and setSelectedIndex would clear the selection rather than throw, just as it does today. No production code changes. The tests themselves are the check: the wrap-style test should still find the square button enabled and apply that wrap, and the advanced test should still reach AdvancedFormatDialog through 高级.